The API-level checks in the activity compare `Build.VERSION.SDK_INT` against a bare `19`. That literal hides which Android release the branches target and makes them harder to read and to lint. The checks should name the release, and behavior on every device must stay exactly the same.

Two places branch on the platform level. `setNoDecorView` picks between `View.GONE` and the immersive flags (`SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `IMMERSIVE_STICKY`). The display-size code picks between `getRealSize` and `getSize`. Both compare `SDK_INT` to the magic number 19. I'll swap that number for `Build.VERSION_CODES.KITKAT`, which is 19, so the `<` and `>=` boundaries stay identical and a device at exactly API 19 still takes the new-API path.

I'm keeping the redundant `else if (>= KITKAT)` in `setNoDecorView` rather than folding it into a plain `else`. That way the edit stays a pure rename of the literal and doesn't touch control flow. Nothing outside this file needs to change. Other hard-coded API numbers might exist elsewhere and still need a look. A test should check that below API 19 the decor gets `View.GONE` and `getSize` is used, and that at API 19 and above it gets the immersive flags and `getRealSize`.